Call sites that display resistance and impedance values, such as antenna, filter and converter results, use the helper `UnitFormatter.formatOhm`, which is named after the unit rather than the quantity. Every caller should use the quantity-named resistance formatter, so the name says what is being formatted. Displayed output must stay exactly the same.

Across the tools, values shown in ohms go through `UnitFormatter.formatOhm`. That covers antenna feed and cable impedance, RLC reactances, matching-network Z1 and Z2, negative impedance and converter output impedance. Here that is the "I" row built from `currentI`. This is a rename of the call, not a change in what gets formatted. I am switching each call to `formatResistance` and passing the same argument, so every string should render as before. The surrounding `String.format` and `TheApp.formatString` wrappers stay untouched. Other helpers such as `formatHertz` and `formatVolt` keep their names.

The formatter itself probably needs its declaration renamed or aliased. Every remaining caller in the project also has to move, or the build breaks, so I will grep for leftover `formatOhm` uses. A few callers pass values whose names suggest they are not resistances: `currentI` here and `inductance` in Tunable. That needs a separate look, but the rename does not change it. A test should check that the formatter's output for sample values, including negative impedance, matches the old output.